The list-item subtitle chooses between a bare download-state label and one with a progress percentage by comparing `item.DownloadState` against the literal `2`. No reader can tell what that number means. Related code elsewhere has the same problem. The check should plainly say "downloading" so it is readable and stays correct.

In `ListItemHelper`, when `item.DownloadState` is non-negative, the code looks up a label in the `download_states` string array. It appends the rounded `PercentDownloaded`, clamped at zero, only when the state equals `2`. That `2` is ExoPlayer's downloading state, but nothing at the call site says so. A reader has to know the library's numbering to see why only that state shows a percentage. I'll compare against `Download.STATE_DOWNLOADING` and import `com.google.android.exoplayer2.offline.Download`. This matches how the fragment's menu logic and `MediaManager`'s stop reason are being moved onto the library's named constants.

Behaviour should not change, since the constant carries the same value. The string-array lookup still indexes by the raw state, so the order of `download_states` probably needs to keep matching ExoPlayer's state values. That is worth checking. A test should confirm that a downloading item shows "state NN%" and that a completed or queued item shows the bare label.